The bounds-moving helper in SharedUtils uses its own Bounds and Coordinates types, which don't fit the Compose geometry and layout APIs. Callers should be able to pass a Compose Rect and LayoutCoordinates and get back a Rect in the target's space. Unattached ends should still yield an empty result.

Today adjustOffset takes a Bounds plus two Coordinates. It returns Bounds.EMPTY unless both ends are attached. Otherwise it converts only the origin: it goes from the root of `from` out to window space with toWindow, then into `to` with fromWindow. The extent is carried over unchanged. I want the same behaviour expressed with Compose's Rect and LayoutCoordinates. Rect.Zero replaces the empty value, findRootCoordinates replaces the root lookup, and localToScreen/screenToLocal replace the window conversions. The hop through the root has to stay, because converting local-to-`from` coordinates directly would be off by `from`'s position in its root.

Rect.topLeft, Rect.size and the localToScreen/screenToLocal calls traffic in inline Offset/Size values, so plain Java can't call them directly. I'll add small adapters to GraphicsAdapters that take and return packed longs. Those sit alongside the existing rectOf and sizeTimes-style helpers. A test should check two things. First, an unattached `from` or `to` gives Rect.Zero. Second, an attached pair moves topLeft by the root-to-target offset and leaves the size untouched. Other callers of adjustOffset probably need updating too.